The SHA-256 hashes put into the on-device build stamp for the RE3 and the other (merce) executable are hardcoded as literal strings in the Java source. They can drift from the values the build system knows. The stamp should take the hashes from a single build-level source of truth.

Right now the `sha()` method on the enum in `OnDeviceBuild` returns one literal 64-character hex string when `this == RE3` and another for every other constant. Those strings go into the build stamp. If the executables change, someone has to remember to edit this file by hand, and a stale hash probably means a stamp that no longer matches what was actually built. I'd rather read the values from `BuildConfig`, as `GAME_EXE_SHA256` and `MERCE_EXE_SHA256`, and import `com.ixrotor.game.BuildConfig`. That way the Gradle config owns the hashes and this file only picks between them.

The `RE3`-versus-everything-else ternary stays as it is, so any future constant still falls to the merce hash. The Gradle script has to define both `buildConfigField`s with the same names and as String type. Each flavor or build type that builds this class needs them, and I still need to check that. A test should assert that `sha()` returns `BuildConfig.GAME_EXE_SHA256` for `RE3` and the merce value for the other constant, and that both are 64 hex characters.